Scrolling near the end of the L2 token record list should load the next page, but the load-more listener no longer fits the current records fragment and its view model. It reaches for a layout-manager holder and a token-id field that are not there in that form. Infinite scroll and the reload-after-missing-pagination case need to work again.

The listener's onScrollStateChanged takes the last visible position by unwrapping `this.fragment.layoutManager` as a lazy holder, calling `getValue()` and casting to LinearLayoutManager. The fragment now declares `layoutManager` as a public Kotlin `by lazy` property of type LinearLayoutManager, so Java reaches it through `getLayoutManager()` with no unwrap or cast. I'll use that getter rather than add a separate accessor. In the same way, the branch where pagination is null sets `noMoreData` to false and calls `model.reload(model.tokenId, false)`. I'll switch that to the view model's `getRequestedAt()`, which probably returns whatever the model was last asked to load. Whether that value really matches what `tokenId` held still needs a check in TokenL2AssetViewModel.

The rest stays as it is: the "within 8 items of the end" check against `TokenL2RecordsFragment.getAdapter(fragment).getItemCount()`, the `canLoadMore()` guard, and the total/start arithmetic when pagination exists. A test should check two things. First, scrolling to within 8 items of the end triggers a load only when `canLoadMore()` is true. Second, a null pagination clears `noMoreData` and reloads with the previously requested key, not a default.